Opening the subject list through the shared launcher starts the wrong screen. Callers asking for a class's subject list should land on the CLOV screen with the class, object and date they passed. Otherwise the flow from Main leads to a screen that does not match what the user picked.

Right now startSubjectList builds its Intent against SP.class. It puts "_id" set to the object id, "CF" set to "M" and "class" set to the class id, and the comment says the receiver reads those under the same keys. The fault is only the target component: this entry point should open CLOV, not SP. I'll point the Intent at CLOV.class and keep the extras and their keys exactly as they are, so callers don't change. I'd rather fix the target here than patch each caller, because the launcher exists so that screen choices live in one place. The SP import is then unused in this file, so it goes.

I still need to check that CLOV reads "_id", "CF" and "class" the way SP did, and how it handles the date id. The other launcher methods probably don't depend on SP, but that needs a look. A Robolectric test should call startSubjectList from Main. It should assert that the next started activity's component is CLOV and that the extras arrive unchanged.